The profile field editing screen no longer fits the shared helper and server API names that the rest of the app is moving to. It still dismisses the loading dialog, shows the success toast and sends the profile update through the old names, so it falls out of step with the other activities. Bring this screen in line with those names and keep its behaviour exactly the same: save the field, store name and Alipay locally, return result code 1.

Right now ChangeNickNameActivity's save callback calls LoadingDialog.dismissLoading() in onSuccess, onError and onFail. On success it shows CommonToast.showMessage("保存成功"). The save path calls ServerApi.updateUserInfo with the user id, fieldKey, newValue and the callback. Other screens now use LoadingDialogHelper.dismissLoading() and CommonToast.showInfo(...). The server API is being renamed as well, which probably includes this update call. So this activity has to follow those names, or it will be the odd one out, or probably fail to build once the old names are gone.

I'll keep it to a straight rename. I'll switch to LoadingDialogHelper.dismissLoading(), CommonToast.showInfo for the success message and ServerApi.updateInfo, with the same arguments in the same order. The error paths already use showInfoShort(r.errmsg), so they stay as they are. I won't take this chance to change setResult(1) to RESULT_OK, because callers check for 1. I also won't start storing email or mobile in AppPrefs, or touch the raw Toast duration of 1 used for the empty-input check. Those are behaviour changes, not renames. I still need to confirm that updateInfo posts to the same endpoint with the same parameters as the old method. A test should check three things: a successful save stores name and Alipay locally, the dialog is dismissed on every path, and the activity finishes with result code 1.